The profile screen's "delete account" flow has no test coverage. A user who opens their profile taps the drop-out entry, ticks the agreement checkbox in the confirmation dialog and confirms. That should remove their account on the server and send them back to the login screen. Right now nothing checks that this works end to end, so a regression could leave users stuck after confirming, or leave their account in place. We want a test that drives the real flow against the stub server and asserts both outcomes.

The test class already drives MyProfileActivity against StubServer. The phone-number test, for example, reads the user record through StubServer.state().user(...) and then waits with Launch.await. The drop-out entry, tvDropOutFlow, is dispatched through profile.myProfileItemClick. Judging by the existing flow, that opens a MaterialDialog whose custom view holds a chk_leave checkbox, and the positive action is meant to count only once that box is checked. After a successful delete the app should start LoginByAll. I still need to confirm that the activity really routes there and not somewhere else.

I'll write a new test, deleteAccount, that follows this path. It calls ConfigSettingTest.keepServer() first, as other server-backed tests in this config area seem to, so the stub state persists. It then waits for tvDropOutFlow to become visible, because the row probably only appears once profile data has loaded. It clicks the row and grabs the dialog through ShadowDialog.getLatestDialog(). I'll check the box and press the positive action button directly, rather than poking private handlers, so the test goes through the same guard a user hits. Next it waits on Launch.nextStarted(LoginByAll.class). Last, it asserts that the stub server no longer returns the user. That needs assertNull, along with imports for CheckBox, LoginByAll, DialogAction and MaterialDialog.

The stub server probably needs a delete-user endpoint that drops the record, so user(...) returns null afterwards. That belongs in the server stub, not here, and I need to verify it exists. The assertion order matters. Waiting for the login activity first makes sure the request has completed before I inspect server state. Casting the latest dialog to MaterialDialog assumes no other dialog is shown in between. The test should fail clearly if that changes.